The frame-type lookup and `supportPeripheral` in PowersKt compare names through `na.e_2.Y`, a helper whose name says nothing about how it matches. Readers cannot tell whether matching ignores case. The code should state case-insensitive name matching plainly, without changing which profile is picked.

Both stream filters over `PowerProfiles.INSTANCE.getSupports()` pass the profile's field and the argument to `e_2.Y`. Nothing at the call site says whether that is exact or case-insensitive equality. The rest of this cleanup moves from unclear helpers to named Kotlin library calls, for example `Intrinsics`, `Function1` and `StringsKt.trim`/`substringAfter`. So the clear choice here is `StringsKt.equals(a, b, true)`, which states case-insensitive matching. It also handles nulls: two nulls count as equal, and one null does not match. Plain `String.equals` would quietly make matching case-sensitive. `equalsIgnoreCase` would throw if a profile's field is null.

The surrounding flow stays as it is. For the frame type, the first profile in `getSupports()` order wins. If nothing matches, a NoSuchElementException with the same message is still thrown. `supportPeripheral` still reports whether any profile matches. A test should check four cases: a frame type differing only in case resolves to the expected profile name; an unknown type throws; a BLE unit name in different case returns true; an unrelated name returns false.